When the app is built without its launcher activity, starting the VPN crashes. Building the foreground notification needs an activity to open, and the lookup fails. The VPN should still start and show its notification in such builds; the notification simply has nothing to open.

Right now `VpnForegroundNotifier` builds its intent directly from `getServiceClass()` on the application. That method asks the package manager for the launch intent and loads its class. When the launcher isn't in the build, the launch intent is null, so `launch.getComponent()` throws. If the class can't be loaded, the `ClassNotFoundException` is wrapped in an `IllegalStateException`. Either way the VPN service dies while it is still building its notification.

I'll make `getServiceClass()` return null in both cases and document that on the method. Then the notifier can fall back to a bare `new Intent()` when the class is null, keeping the reorder flag and the `key_extra_action` extra. I prefer this to throwing and catching in the notifier, because a missing launcher is an expected build configuration, not an error. Other callers of `getServiceClass()` probably assume a non-null result and still need a look. A test should check that the notifier can be built when the launch intent is null and when the class is missing, and that it still targets the launcher when one exists.